The recomposition lambdas re-invoke composables with flags that pass through ContextKt.interleaveBits, an unclearly named helper. They should instead use the Compose runtime's own changed-flag update. That keeps the flag transformation consistent with the runtime and makes these call sites readable.

ContentInvoker.invoke ignores the changed argument. It forces bit 0 onto its stored changedFlags and passes the result through ContextKt.interleaveBits before calling ProviderLearningSearchScreen.content. The sibling invokers follow the same pattern, either with captured flags or a constant such as 1 or 7. The helper's name does not say what it does. It is applied at exactly the spot where Compose expects the changed flags to be updated for a re-invocation. I want that step to go through the runtime's updateChangedFlags on RecomposeScopeImplKt, so the semantics come from the runtime and not from a local helper whose behaviour I would have to keep in step by hand.

I am not changing the `| 1` forcing or the way the incoming changed value is discarded. Only the call that transforms the flags is replaced, and each file needs the new import. The other invokers move over together, and I should still check whether any callers of interleaveBits remain. A test should confirm that a recomposed ContentInvoker still receives flags with bit 0 set and does not skip.